The VIP tests only check titles, text and server state. They never check which controls are hidden. On the pay result screen for a membership purchase, the recharge-style finish button should not show, because the success popup covers that. On the renewal-open "my VIP" screen, the renewal pay row should read "续费会员" and the upgrade row should stay hidden. Regressions in this visibility currently go unnoticed.

Today the WXPayEntryActivity test waits for tv_title_vip_pay_success, checks that it reads "支付成功", and checks that vip_level in the stubbed account store becomes "2". It says nothing about bt_finish. That button probably belongs to the recharge result layout, so a membership payment could show it next to the popup and the test would still pass. The MyVipServeAc test has the same gap. It waits for the nickname "绿苑小王" and taps tv_xf, but it never checks how btn_type 2 (renewal open) shapes the two pay rows. I'll assert that bt_finish is not shown after the success title appears. On the serve screen, I'll wait for tv_v3_pay_more_money to read "续费会员" and then assert that mLlVipUpgrade is not shown.

I'm using isShown rather than checking visibility directly, because isShown also fails when an ancestor is hidden, which matches what the user actually sees. Waiting for the label first matters. The rows are probably filled in after an async load, and checking mLlVipUpgrade too early could pass before the view is ready. This needs assertFalse imported in the settle test's file. The settle test in another file gets the same kind of check for tv_go_main on CompleteCompanyInfoActivity.